The add-payment-method checkout flow speaks in terms of an opaque result type, Z2.a_2, with subtypes b_2 and a_3 that carry their payload in a field named a. Nobody reading the code can tell which side is success and which is failure. The code should use the standard Either from the arrow library, so success and failure are explicit and it matches the rest of the codebase, which is moving to that type. Behaviour must stay exactly the same.

Today invoke takes a Z2.a_2<ErrorEntity, OrderEntity> and returns a flow of Z2.a_2<ErrorInfo, CheckoutResult>. The b_2 branch reads the order from app.a, builds CheckoutIdentifiers and wraps the finished stage results in an anonymous ag.g_2 flow. The a_3 branch maps the ErrorEntity through useCase.errorMapper and emits a single a_3 through ag.j_2. Only the comments show that b_2 means success and a_3 means failure. I want arrow.core.Either.Right and Either.Left, with their payload read from value. Other call sites such as ContentResultMapper, MnpActionFunction, PasswordResetRepository and the parZip coroutine are being switched to arrow's Either and Ior at the same time. Changing this file alone would cause type mismatches at the boundaries, so all of them move together.

I keep the rest of the code as it is. The ag.g_2/ag.h_2 flow types stay, the anonymous collector stays, and the error mapping stays, so only the result type changes. The Left branch must still send app.value through errorMapper.map before it wraps the result in a new Left. It must not pass the ErrorEntity through, because the type parameters differ. Since Either is sealed, the when stays exhaustive without an else. I still need to check that whatever calls this flow, and whatever feeds it, now produces and consumes arrow's Either. A test should pin down two things: a Right order gives the mapped checkout results, and a Left error gives exactly one emission of Left(mappedError).